The Smart DNS bridge names its third parameter as an engine user email, while the host forwards a generic "tag" and calls the port "index". The names should say what is passed, a DNS control port and a proxy outbound tag, so implementers supply the right value.

Today SmartDnsHost.applyXrayControlInbound takes an int called index and a String called tag. When the engine is Xray and capture is active, it forwards both to kit.applyXrayInbound. The bridge interface names those same values dnsControlPort and engineUserEmail. SmartDnsKitAdvanced then hands them to XrayDnsControlInbound.apply. So one value has two names along one call path. The host's "tag" suggests it is probably an outbound tag, and an implementer reading "email" could pass a user identity there instead.

I will rename the parameters only, to dnsControlPort and proxyOutboundTag, in the interface, in Unavailable, in SmartDnsKitAdvanced and in the host. Java parameter names do not affect callers, so behavior stays the same. I still need to check that the callers of applyXrayControlInbound really pass an outbound tag, and to align XrayDnsControlInbound.apply's own parameter name and docs. Tests should confirm nothing changes. Unavailable returns the same root. Advanced returns root unchanged when owner or root is null. The host returns the same configuration object when capture is inactive or the engine is not Xray.